ContactRecord's accessor for the contact lookup key is called getKey2, which says nothing about what it returns. Every caller, including photo loading, texture caching and saving or restoring contact objects, reads unclearly. The accessor should be named for what it is, with unchanged behaviour everywhere.

ContactRecord stores the contact's lookup key in a field named key, but exposes it only through getKey2. Several places depend on it. SaveContactObjet stores it as the lookupKey when saving, and on restore picks the last record whose key matches. The photo code passes it to PhoneLabels.getContactPhoto. ContactItem uses it to key its shared static texture cache. ContactRecord.equals compares it. The name is unclear, and callers like setLookupKey(o.attachListeners().getKey2()) hide that the values are the same thing. So I am renaming the accessor to getLookupKey rather than adding an alias, because an alias would leave the vague name in use.

This is a pure rename. Null handling must not change: restore still skips records with a null key, and equals still returns false when either key is null. The ContactItem cache comment that mentions getKey2 needs updating too. I should also search for any other callers of getKey2, which probably exist elsewhere in the project. A test should confirm that a saved contact still restores to the same record, and that equality stays null-safe.